The pending-forms screen (route home/forms) is exposed under the misleading name feedScreen. Its parameters are showProfile and showSettings, but they actually open a form and go back. Readers of the route code get a false picture of navigation. The names should describe what the screen and its callbacks really do.

Route 6 in DetailRouteLambda calls PossibleTypes.feedScreen with showProfile = NavigationCallbacks(controller, 17) and showSettings = q_2(controller, 11). The screen's own doc says it loads FormsViewModel, a card goes to the navigator, and the back button runs the second callback. So "feed", "profile" and "settings" are all wrong. I'm renaming the function to formsScreen with parameters showForm and onBack. This is a pure rename: the argument values and their order into ScreenContentLambda2 stay the same, so behaviour shouldn't change.

Because the call site uses named arguments, the import and the names at route 6 have to change along with the definition. Any other caller of feedScreen probably needs a check too. The time-off screen has the same problem with mainScreen, onSettings and onFormPress, so I'm giving it the same treatment in the same pass. A test should confirm route 6 still sends card taps to callback 17 and back to 11.